The account screen's action bar setup calls unreadable single-letter methods (A, y, x, G) on the support ActionBar. Nobody can tell from reading it what the title bar should look like. It should use the ActionBar's real, descriptive API names, so the configuration is clear and matches the other screens.

In AccountFragment, the block that configures the support ActionBar calls A(false), y(8), x(true) and G(...) on it. The title passed to G depends on UserHandle.isSecureFolderType(), picking setting_account or account_syncing. These short names are unclear. Elsewhere, UiUtils and ManageAppActivity use the same pattern, and AutoFillEditActivity and AutoFillDetailActivity already mix A(false) with setDisplayOptions(8) and setDisplayHomeAsUpEnabled(true). From that I read the mapping as A = setDisplayShowCustomEnabled, y = setDisplayOptions, x = setDisplayHomeAsUpEnabled and G = setTitle. show() already uses its real name here.

I'm renaming the calls in place and keeping their order and arguments, including the literal 8 and the conditional title string. The behaviour stays the same. I'm not folding this into the UiUtils title helper, because the fragment also restores a pending biometric request right after, and I'd rather not change that flow. To verify, the project needs to compile against the public ActionBar API. A check should confirm the screen still shows the up arrow and the correct title in both the secure-folder and normal cases.